The fan message list can show "0天前" for a follow from yesterday. This happens when the follow is on a previous calendar day but less than 24 hours ago. Any timestamp that is not today should read at least "1天前", because "0天前" reads as a bug.

In MsgFansActivity, the time label first checks whether the timestamp falls on the same calendar day as now and returns "今天". Otherwise it divides the millisecond difference by 86400000 and truncates. That is fine for older items. But something from 23:00 yesterday viewed at 08:00 today is a different calendar day and less than a full 24-hour period old, so days comes out 0 and the label is "0天前".

The smallest fix is to clamp the quotient to at least 1 with coerceAtLeast(1L). I'm not switching to counting calendar-day boundaries. That would change the labels for older items too, and the truncation behaviour is documented in the comment, which I'll update to say "at least one". The days < 7 branch then yields 1–6 instead of 0–6.

A test should check that a timestamp a few hours ago, but on the previous calendar day, gives "1天前". It should also check that 3.5 days ago still gives "3天前" and that a same-day timestamp still gives "今天".